The auto-update test is flaky. It waits until the NL package reaches kUpdateDownloaded and then at once reads the car's actions file in the phone updates folder. That file can still be missing, or lack the NL entry, so the assertion sometimes fails. The test should wait until the action is really there.

Right now the test turns on wifi, fires the alarm, and polls MapUpdateCar.waitFor until nl() reports kUpdateDownloaded. Then it calls MapUpdateDownloadTest.action on world.phoneUpdates() and reads "operation". The app writes actions.json for the car only after the update is in. So the package state can flip before that write is done, and the read then finds no file or gets a null action for NL. A null there would make the get("operation") call fail. The package state alone is not enough to wait on.

I'll widen the existing wait condition to also require that actions.json exists in phoneUpdates and that action(..., NL) returns non-null. I'd rather not add a sleep or a retry around the assertion. This keeps the single polling helper and ties the wait to the thing the test really checks. The existence check comes first, so action is probably not called before there is a file to read. The download test has the same race, so it gets the same wait before its file checks. The assertion that the operation is kOperationAutoUpdate stays unchanged.